The store order detail row binding, the one that extends the shared action item binding, still refers to its text views by store-specific names: dateText, recTelText, recNameText, getTypeText and getShopText. The shared base now uses the generic names titleView, detailView, statusView, priceView and totalView, and the sibling bindings have moved to generic names too. This row should refer to the base's views by those names so it builds again. Each view must keep showing the same value as today: the pickup date, receiver phone, receiver name, pickup type and pickup shop. The action button and the receiver group must behave as before.

Right now the constructor passes the mapped views to the ActionItemBinding super constructor. The MaterialButton comes from slot 6 and the TextViews from slots 1, 3, 2, 4 and 5. It then clears the tags through this.dateText, this.recTelText, this.recNameText, this.getTypeText and this.getShopText. executeBindings reads the order and formats the pickup date into dateText's text using resource 2131952028. It builds the click action from saleId and sets the other four texts from getRecTel, getRecName, getGetType and getGetShop. These field names belong to a store-order layout. The base class probably exposes titleView, detailView, statusView, priceView and totalView now, as the sibling bindings' moves to generic names suggest. If so, these references no longer resolve.

The smallest fix is to rename the references so each old field maps onto the base field that holds the same view. The date goes to titleView, the phone to detailView, the name to statusView, the pickup type to priceView and the shop to totalView. I leave the super constructor call as it is, so each slot still lands in the same base field. Only the names used to reach those fields change. I could add store-specific aliases back to the base class, but that would undo the point of a shared base. I also update the comment about receiveAddr so it names detailView.

The edge cases stay the same. With no order, showReceive is false and the group is hidden. The date string is still formatted even when getDate is null. The button still gets a click action built from saleId even when saleId is null. The mapping from old names to new ones has to be checked carefully. One wrong pair would leave the build passing but show the phone in the wrong row, so I need to confirm which slot backs each base field. Any other code that reaches these views through the old names, such as holders or adapters, still needs a look.

A test should bind an order with known values and check each TextView by its layout id. The title shows the formatted date, detail shows the phone, status the name, price the type and total the shop. It should also check that the group follows showReceive. With a null order, the group should be hidden and the date text should still be formatted.